The template cache in QuickCardTemplateManager has its store operations inverted. Warm-up deletes locally saved templates from the in-memory store instead of loading them. Lookups delete entries that should be cached and try to cache misses. As a result, disk and network hits are never kept, so every request goes back to the network. Templates should be loaded at startup, and memory, then disk, then network hits should be stored in the faster tiers.

In the preload loop, every CacheEntity from templateRepository.getAll() is passed to entityStore.remove. So the memory store never receives anything from disk, even though warming it is the only reason to walk the list. The lookup has the same inversion throughout. On a memory miss it calls memoryStore.add with the empty memoryTemplate. On a disk hit it calls memoryStore.remove with the found template. On a disk miss it adds the empty diskTemplate to disk. On a network hit it removes the fetched template from both memory and disk. Every add and remove is swapped, so the tiers never fill, and the disk may gather empty entries.

The fix is to swap each call back. Preload adds to memory. A disk hit is promoted into memory, and a network hit is written to both memory and disk. A miss in a tier removes that miss's template instead of storing it. I could instead skip miss handling entirely, but keeping a remove on a miss probably clears stale or partial entries, and that matches the existing structure. The onlyLocal early return is unchanged, and the catch that swallows preload errors stays as it is. Tests should check that after a network hit, both memory and disk contain the entity, and that a later call is answered from memory. They should also check that a disk hit fills memory, that preload leaves memory holding all disk templates, and that a full miss returns CacheEntity.empty() without adding to disk.